In DeviceInfo, the local list that collects memory ranges parsed from /proc/iomem (or similar) has an unclear name, freaded_list. That makes the memory-reporting code harder to follow. It should carry a name that says what it holds, with no change in behaviour.

In the memory-size routine of DeviceInfo, a local List<String> named freaded_list is built. For each matched range whose logical size is at least 1.01, it gets an entry made of m.group(5), a colon, and the size formatted from memorySize_BigDecimal with an "MB" suffix. The comment notes that ranges under about 1 MB are left out. The name freaded_list does not say what the list holds, and its meaning is unclear. Each element is a labelled iomem range with its size, so I'm renaming it to iomem_ranges.

This is a pure rename. The 1.01 threshold, the string format and the ArrayList type all stay the same. Every other use of freaded_list later in the method, such as where the list is joined or returned, probably needs the same rename, and I still need to check those spots so it compiles. Since the variable is local, nothing outside the method is affected. A test only needs to confirm that the memory output is unchanged.